The continue-to-pay card's countdown keeps running after the card leaves the window, so an off-screen view is still updated every second and stays referenced. Once the card is detached, the countdown should stop. When the card is shown again, it should show the real time left, as if the countdown had never paused. If the time ran out while the card was away, the card should end as an expired countdown would.

Right now `setCountdown` cancels any earlier timer and starts a `CountDownTimer` of `time*1000` ms with one-second ticks, and nothing ties it to the view's window. Simply cancelling it in `onDetachedFromWindow` would stop the wasted ticks. But then a reattached card would show a frozen label. Resuming from the last tick would also be wrong, because the time spent away would never count. So I need the absolute moment the countdown ends. I record it in `setCountdown` from `SystemClock.elapsedRealtime()`, which keeps advancing through device sleep and is not affected by wall-clock changes. On attach I work out the seconds left and call `setCountdown` again, which rebuilds the timer and records the end point again.

Some edge cases matter. If the card was never bound, `countdownTimer` is null and attaching does nothing. Converting to seconds truncates, so a fraction of a second left counts as zero and takes the finish path. On that path I clear `countdownTimer` first, so a later reattach does not finish a second time. Then I call the old timer's `onFinish()` directly, so the card ends exactly as it would have. `TimeUnit` is probably already imported for the tick formatting, but I still need to check that. A test should detach a running card, advance the clock, reattach it, and check the shorter label. It should also let the card expire while detached and check that the finish happens once. And it should confirm that no ticks happen while the card is detached.